Each vehicle row in the vehicle list shows only a radio button, a bare name and, once priced, a bare fare as plain text. The offer screens already present this information with their own item card. The vehicle list should show the same card inside each row so the two screens look consistent, while row selection keeps working as before.

Right now VehicleItemCard is a clickable Row holding a RadioButton plus two Text calls, one for model.title and one for model.fare when it is non-null. I want the radio mark to stay where it is and to replace the two texts with the offer card, ValueItemCard. That card takes an OfferCellModel, so I build one from the vehicle model: id, title, fare, isSelected, and model.onClick as onOfferItemSelected. The same callback is used, so a click inside the card probably selects the same vehicle as clicking the row or the radio button. I reuse the existing card instead of restyling the plain Text calls here so both screens share one layout. Once the card draws the text, the Text import is no longer needed.

The card wraps the title in extra layout, so the title node now sits deeper in the semantic tree. Tests that walk from the title text to its parent, to find "RadioButton [on]" or the fare, have to go up more levels. In PrebookingConfirmationTest that is three parents, and in OfferFragmentTest two. A test should check that once a vehicle is picked its row shows the radio button as on, and that its fare appears in the same subtree once the vehicle is priced.